StringResources is imported from many different packages across the codebase, such as units, strings, resources, support and others. ColumnLayout also comes from layout in some places and from app.ui.compose2 in others. Each class should have one canonical package so the imports agree and resolve to the same class everywhere.

This file imports ColumnLayout from layout while its neighbouring compose helpers like BoxLayoutFactory, MeasurePolicy2 and PaddingModifiers come from app.ui.compose2. It also pulls StringResources from units. Elsewhere the same helper is imported from units, strings, resources, support, text, stringres and several app-prefixed packages. That scatter probably means one helper is spread across many packages, so it is hard to tell which class a call site actually binds to. The consolidation target is util.StringResources, and for ColumnLayout it is app.ui.compose2, next to the other compose2 layout pieces.

I only repoint imports here. Keeping the old packages as aliases would leave the ambiguity in place. Every file that imports the old locations has to move together, and that includes files not covered here. I still need to check that util.StringResources and app.ui.compose2.ColumnLayout expose the members these call sites use. A compile of the whole module is the real test. A quick check that a resource string still resolves would also help.